The navigation drawer fragment calls into the action bar, the drawer layout, the drawer toggle and the permission helper through short, unclear names such as s, w, y, U, M, D, f, k, j and a_2.a. These do not match the documented public methods of those androidx classes, so the code is hard to read and does not line up with the library APIs. The wanted outcome is that the fragment uses the library's real, documented method names. Drawer opening, closing, syncing, the action bar title and the permission checks should behave exactly as before.

Right now the fragment drives its collaborators through names I can't read. In setupActionBar the action bar gets s(true), w(0) and y(R.string.app_name). In the drawer setup the layout gets U with the shadow drawable and Gravity.START, and the action bar gets r(true) and v(true). The toggle subclass overrides c and d and calls super on each. When the user hasn't learned the drawer and no state was restored, it calls M to open the drawer, and a posted runnable calls k on the toggle. isDrawerOpen relies on D, item selection calls f, and the list adapter takes its context from j(). The permission branches go through androidx.core.content.a_2.a. The arguments and the flow around each call make the intent fairly clear, but the names themselves say nothing.

The need is to match each call to the real method of ActionBar, DrawerLayout, ActionBarDrawerToggle and ContextCompat, going by its arguments and where it sits. The boolean and title calls in setupActionBar become setDisplayShowTitleEnabled, setNavigationMode and setTitle. The pair called with true while the toggle is wired up becomes setDisplayHomeAsUpEnabled and setHomeButtonEnabled. A drawable plus a gravity points to setDrawerShadow. Opening on first use, checking the drawer's state and closing it after a selection map to openDrawer, isDrawerOpen and closeDrawer. The deferred toggle call is syncState, and the adapter's context comes from getThemedContext. The permission comparison against PERMISSION_GRANTED is ContextCompat.checkSelfPermission.

I'm renaming in place, not redesigning. I could swap the deprecated setNavigationMode(0) for something newer, or use DrawerLayout's gravity overloads in place of fragmentContainerView. Either one changes behaviour in a change that's only meant to restore readable, correct calls. So I keep the literal 0, the Gravity.START shadow and the view-based open, close and isDrawerOpen calls exactly as they are. I'm also keeping the fully qualified androidx.core.content.ContextCompat at the call sites, because the existing code writes it that way and I don't want to touch imports without checking what this file already pulls in.

The overrides matter most. The anonymous toggle has to override the real onDrawerOpened and onDrawerClosed, or the framework never calls its code. That code includes the isAdded() guards, which protect against the listener firing after the fragment has been detached. Those guards and the super calls stay as they are. The permission branch in the pro-version case still needs both permissions[0] and permissions[1] granted before it shows the dialog. Import still checks only READ_EXTERNAL_STORAGE and requests it with code 112.

The sibling files are doing the same kind of cleanup. One ZoomFragment listener now extends DrawerLayout.SimpleDrawerListener and overrides onDrawerOpened. MainActivity and DesignActionsFragment use DocumentFile by its real name. I should check that every caller of these helpers in the project compiles against the same library names. I also need to confirm the ActionBarDrawerToggle used here is the one whose callbacks are named this way, and that getActionBarCompat still returns an ActionBar that has getThemedContext.

For testing, the main point is that it compiles against the real androidx artifacts. After that, a UI test should pin down four things. On first launch, with userLearnedDrawer false and no restored state, the drawer opens. Selecting an item closes it and reports the position to the callbacks. isDrawerOpen matches the drawer's actual state. The toggle icon is in sync after rotation. A test with permissions granted and one with them denied should show that the dialog path and the request path are taken as before.